The package uses several ad hoc null-check helper classes (NullChecks, Checks, RuntimeChecks) alongside the real Kotlin runtime. This duplicates logic and means inconsistent failure messages. The null checks should go through the standard Kotlin runtime intrinsics everywhere, starting with SourceInputStream.read.

In SourceInputStream.read, both branches of the switch on kind check the byte array first. Kind 0 checks it under the name "sink" before delegating to SegmentedBuffer.read. The other branch checks it under "data" before using BufferedStreamSource. Both calls go through NullChecks.checkNotNullParam. That helper is one of several parallel wrappers in the package. Other files use Checks and RuntimeChecks with slightly different method names. Together they are probably just thin copies of the Kotlin runtime's parameter checks.

Rather than merging them into one local helper, I'm routing every call to kotlin.jvm.internal.Intrinsics, which the code already depends on implicitly. That means adding the import and switching to checkNotNullParameter, keeping the existing "sink" and "data" names so exception messages stay readable. I'm not touching the read logic, the range check or the closed-source handling. The other classes in the package need the same treatment, and the old helper classes still need a look for remaining callers before they can go. A test should check that passing a null array to read throws a NullPointerException naming the right parameter for each kind.